Several entry points in the IRFrame request API report invalid input through the callback but then keep going. This affects picAnalysisV2 with a null bitmap or empty path, docDetect and docDetectAndRectify with a null bitmap, and the rectify method when the bitmap or multiParams is missing. After reporting the error, they still build and dispatch a request. That can produce a second, conflicting callback or a failure further down. Invalid input should end the call right after the error is reported.

Each of these methods opens with a guard. For picAnalysisV2 it checks for a null bitmap or an empty path. For docDetect and docDetectAndRectify it checks for a null bitmap. For the rectify method it checks for a null bitmap or null multiParams. Each guard calls callback.onAiResult(300, …) with its method's code (1026 for both picAnalysisV2 overloads, then 1027, 1028, 1029), then falls through. The method goes on to read params, build a LocalModelRequestBuilder request with the null bitmap or empty path, and submit it. So a caller who passes bad input gets the validation error and then whatever the downstream path does with that input. That is probably a crash or a second callback carrying a different code.

The fix is to return null from each guard right after the callback. The methods already return a ClientRequest, so null is the natural way to say nothing was started. Throwing would break callers who rely on the callback for errors, so I am not doing that. Callers that use the return value need to handle null. I'll check the call sites to make sure they don't dereference it blindly. The error codes and the valid-input path stay unchanged. Tests should pass null or empty input to each method and check three things: exactly one onAiResult with the expected code, a null return, and no request dispatched.